When the offers response has no user info form in its UI components, the required-information screen never appears: the content stays hidden and the loading spinner keeps spinning forever. The screen should show its content and stop the spinner even when no form is supplied.

Right now, after `populateRequirements` runs, the code only continues when `getUiComponents()` and its `getUserInfoForm()` are both non-null. In that branch it fills in the dynamic values and, once images are handled, reaches `onImageLoaded()`, which is probably what makes `scrollView` visible and hides `progressBar`. When either piece is null, nothing in that path ever calls `onImageLoaded`. The scroll view then stays hidden and the spinner never stops, which the existing comment even admits.

I'll add an else branch to that null check. It sets `scrollView` to VISIBLE and `progressBar` to GONE directly. I'm not calling `onImageLoaded()` there, because it probably does slot or counter work that assumes a form was set up, and that still needs a look. I'll also reword the comment so it describes the fix instead of the bug. A test should cover two cases, null UI components and components without a form, and assert that the scroll view is visible and the progress bar is gone.